The MivoTro QR dialog fragment still imports the old generated MivoTroQrCodeDialogBinding and uses the old ViewBindings.onClicked helper. It needs to move onto the shared binding and click-listener API that the rest of the app is adopting, so it keeps compiling and the close button still closes the dialog.

Right now MivoTroQrDialogFragment imports MivoTroQrCodeDialogBinding from the app's generated databinding package. In createInfrastructure it wires binding.closeButton through ViewBindings.onClicked to presenter.closeDialog(), combined with the parent's infrastructure. The other fragments in this migration, such as MivoTroResultFragment and NotificationsListFragment, are moving to shared app.ui.binding classes and to ViewBindings.setClickListener. This one is still on the old names, so it would probably stop compiling once those go away.

I can import app.ui.binding.QrCodeShareBinding under the old name with an alias. That keeps every use of the binding type in the file unchanged, so I don't have to rename through the class. The shared binding has to expose a closeButton view, and I should check that it matches the R.layout.payment_share__qr_code_dialog layout, which stays the same. The click call becomes setClickListener with the same lambda. A test should check that tapping the close button still calls closeDialog and that detaching the infrastructure removes the listener.